In the playback screen, when the player reports several chat messages in one batch, only the first appears in the chat list. The rest are lost. An empty batch should add nothing. The loading indicator should also hide reliably when a recorded video starts, even if the player calls back off the main thread.

Right now the chat callback in PlayActivity posts to the UI thread and calls playQAFragment.setData with chatMsgs.get(0) only. Every message after the first in a batch is dropped. An empty list would also make get(0) throw. The fix is to loop over the whole list and call setData for each ChatMsg, then notify the adapter once and scroll to the last item. An empty list then just adds nothing. I'd rather not change setData to take a list, because that would ripple into the fragment. One edge to check: with an empty batch and no prior data, setSelection gets -1, which probably still needs a look.

onVideoStart touches the loading view directly. The other callbacks marshal onto the UI thread, so I'll wrap the hide and setVisibility calls in runOnUiThread to match. The test should send a two-message batch and an empty one, idle the main looper, and expect the adapter count to go from one to three.